In the my-collections screen, selecting the "默认" (default) group shows the same results as "全部收藏" (all collections), because both fixed entries carry the same group id. Selecting the default group should show only the items in the default group, so users can tell the two apart.

`setNetData1` clears `groupList` and rebuilds it each time. It puts two fixed entries ahead of the server groups. `group0`, "全部收藏", gets gId -1, and the comment says this matches the starting query value. `group1`, "默认", also gets gId -1. Since the gId is what goes into the collection query, tapping "默认" runs the all-collections query. The fix is to give `group1` its own id, 0, as the default-group id. The comment above the two entries also needs updating, since it currently says both use -1.

Other things still need checking. The server-side query, and the code that reads `gId` from the selected entry, must treat 0 as the default group and not as "unset". The server groups parsed from `mparser1.t` must not also use 0. A test should confirm that choosing "默认" sends gId 0 and that choosing "全部收藏" still sends -1.